FileUtil's writeFile and readFile leak their file handles whenever the write or read throws, because the stream is only closed on success. Repeated failures can pile up open descriptors. Both methods should always release the file, whether the operation succeeds or fails.

Right now writeFile opens a FileOutputStream, writes data.getBytes(), then calls close. readFile opens a RandomAccessFile, sizes a byte array from length(), calls readFully, then closes. In both methods, any IOException from write, length or readFully skips close entirely and leaks the descriptor. readFully in particular can throw an EOFException if the file shrinks after length() is read. I'm wrapping the work in try/finally so close always runs. I'm not using try-with-resources because the project's minimum language level probably still needs a look, and try/finally works everywhere. In readFile the return stays inside the try, so the string is built before the finally closes the file.

Behaviour on success stays the same, including the default-charset getBytes and new String. The same pattern lives in TokenIdStore's readFileText and writeFileText, so I'm fixing those too. A test should check that contents written by writeFile come back unchanged through readFile.